Navigation code such as `RouteNavigator` logs through `FactoryHolder.DeviceInfo.getReporter()`, but `FactoryHolder` has no `DeviceInfo` member and no `getReporter()`, so that code does not compile. `FactoryHolder` should support these calls and hand back the same logger factory its other accessors give.

`FactoryHolder` today exposes the singleton under three names: `INSTANCE`, `instance` and `deviceInfo`. Its accessors all end in `createFactory()`, which calls `Logger2.of(key)` with the decoded `key`. `RouteNavigator.prepare` already calls `FactoryHolder.DeviceInfo.getReporter().info(...)`. Neither the capitalised alias nor that method exists, so the call fails to compile. Other callers probably use the same spelling, so I adapt the holder rather than chase down each call site.

I add a `DeviceInfo` alias pointing at `INSTANCE`, next to the existing ones. I also add `getReporter()`, plus a matching `getLogger()` for callers that probably use that name. Both simply return `createFactory()`, so every accessor stays backed by the same key. Each call goes through `Logger2.of` again, as the existing accessor does. Whether that call caches still needs a look, but I am not changing that behaviour. A test should check that `DeviceInfo` is the same object as `INSTANCE`, and that `getReporter()` and `getLogger()` give a factory that logs the same way as `createFactory()`. The navigation classes also move to `StringDecoder.INSTANCE` getters and plain `Fragment`, and those pieces need to exist for everything to build.